On a cart line with a start (minimum sale) quantity, pressing minus can take the count below that quantity. For example, with a start of 5, a count of 7 drops to 2. Minus should only subtract a whole step when the result stays at or above the start quantity, and should show the refusal toast otherwise.

In the minus branch of NumberPickerView, when mStartNum is positive, the code subtracts a whole mStartNum as long as mStartNum is less than the current count i. That only checks the count before subtracting. Any count between the start quantity plus one and twice the start quantity minus one passes the check and ends up below the floor. The comment's example also describes the old boundary, where count 5 shows a toast. I could clamp the result to mStartNum instead, but the rule is that minus removes a whole step, so I keep the step and refuse it when it would undershoot. The condition becomes mStartNum <= i - mStartNum, so exactly twice the start quantity still steps down to the start itself. The else branch still shows the toast, and the comment gets a new example: count 7 now refuses.

For the test, a start of 2 with quantity 5 should go to 3 on the first minus. The second minus should show "不能低于起售量", and after settling the stored cart quantity should still be 3.